Several local variables in the activity's message handler have names that mislead readers. Some end in "Str" but hold floats: the HTTP timeout in seconds and the music volume. Another is just a generic "str". The music volume is also held in a boxed type for no reason. The same problem shows up in the activity class, with an oddly cased version variable and a misspelled resources variable. I want these locals to say what they hold, so the dialog, URL-request and volume handling code is easier to follow. Runtime behaviour must not change.

In the handler's switch, the two dialog cases read the "title" and "message" bundle entries into locals called `str` and `msg1`, then pass them to the builder. The `MSG_STARTURL` case reads a float into `timeoutStr`. The comments there explain it: the value is in seconds, anything below 1 becomes 10, and the result is multiplied by 1000 for milliseconds. It goes into `my_httpParams` for both the connection and socket timeouts. `MSG_SETMUSICVOLUME` reads "vol" into a boxed `Float volStr` and passes it to `mp.setVolume` for both channels. None of this is wrong. The names just suggest strings where there are numbers, and `my_` and `msg1` carry no meaning.

I'll rename the locals after their content: `title`, `message`, `timeout`, `httpParams` and `volume`. For the volume I'll also switch from `Float` to the primitive `float`. `getFloat` already returns a primitive and `setVolume` takes primitives, so the boxing did nothing except box and unbox. A missing "vol" still reads as 0, as the comment says. I'm keeping this to pure renames and won't touch the logic. The `HttpParams` is declared null and assigned on the next line, and the timeout is mutated in place. Both could be tidied, but reshaping that code would mix a behaviour review into what should be a naming change. The existing comments still describe the code accurately, so they stay.

The activity class has the same kind of problem. `Eversion` holds the package version name with "1.0" as a fallback, and it feeds into the files path. `ressources` is a misspelling used to open the raw zip resource. Renaming them to `versionName` and `resources` fits the same goal. I need to update every use in each method, especially the path concatenation, so nothing still refers to an old name. The dialog cases each declare their locals inside their own try block, so reusing the same names in both is fine.

Since nothing should change at runtime, a test should confirm that behaviour is unchanged. A timeout of 0.5 should give 10000 ms. A timeout of 2.5 should give 2500 ms for both the connect and read timeouts. A volume bundle without "vol" should set both channels to 0. The dialogs should show the bundle's title and message. The computed files path should still include the package version name, or "1.0" if the version name cannot be read.